In the realtime play map, the phone-to-device distance stays stuck on the device position from the original event. Later server position updates move the marker on the map, but they never change the distance that gets logged and used. The distance should follow the latest device position.

The method that handles a server status update parses the lat/lng strings into a LatLng. It then passes that point to mapMaster.setDevPoint and handleDevMove. It never assigns mDevPoint. The location callback returns early while mDevPoint is null. Otherwise it computes GeoHasher.GetDistance from the phone's location to mDevPoint. So once mDevPoint is set from the event, that distance ignores every later update. The existing comment even says so.

The simplest fix is to store the parsed point in mDevPoint inside the update handler, next to setDevPoint. I prefer that to asking mapMaster for its point, because the fragment already owns the field that the location callback reads. One side effect is that an update arriving before any event makes mDevPoint non-null, so the distance starts being computed earlier. That seems like what we want.

The comment in the location callback needs to say the point comes from the event or the latest server update. Parsing still throws on malformed strings, as it does today. A test should feed two successive updates with different coordinates and check that the next distance uses the second point.